The item provider base class for BRVAH adapters is declared against unclear short names (k2.a_2 for the binding type, s4.a_2 for the provider superclass). Nobody reading it can tell what it extends or what VB must be. It should use the real ViewBinding and BaseItemProvider types, matching the holder and the other adapter base classes.

BaseBindingItemProvider bounds VB by k2.a_2 and extends s4.a_2<T>. When a holder is created, it looks up the static inflate(LayoutInflater, ViewGroup, boolean) on the binding class and calls it with a null receiver. It then casts the result to a_2 and wraps it in BaseBindingHolder. BaseBindingHolder now takes VB extends ViewBinding. BaseBindingAdapter and BaseBindingSectionAdapter are moving to ViewBinding and the BaseQuickAdapter family as well. If I leave this provider on a_2, its cast and constructor call no longer line up with the holder's bound.

I'm replacing the import with androidx.viewbinding.ViewBinding and changing the VB bound and the cast. I'm writing the superclass as fully qualified com.chad.library.adapter.base.provider.BaseItemProvider<T>. I considered importing it instead, but the fully qualified name keeps the import change to the one ViewBinding line. The reflection path stays the same: getMethod rather than getDeclaredMethod, the same exception handling, and no caching of the binding class. Concrete provider subclasses probably declare VB with generated bindings, so they should still compile, but they need a look. A test should create a holder through a subclass and check that the holder's binding is the inflated ViewBinding instance.